The BJ470 money CPU meter cannot run day or month reads. Asking the meter for a GatherMeterDay or GatherMeterMonth command does not give a working command. A reply that starts with 0xC5 (day) or 0xC6 (month) is taken by the parent class's own mapping of those codes, so it is never recognised as a day or month reply. Operators need this meter's daily and monthly history collected the same way as its ordinary gather. The meter should build both commands and route their replies to the right command type.

Today getCommand in Bj470MoneyCpuMeter handles GatherMeter, RechargeCmd and the other existing types, but it has no case for GatherMeterDay or GatherMeterMonth. getCmdTypeByReturnCode first calls super.getCmdTypeByReturnCode, and it only looks at the first byte for 0xC5 or 0xC6 when the parent returns null. The method's own comment says a parent mapping for either code wins. It also says an empty array that reaches the switch throws. Since the parent does map those codes, day and month replies get the parent's type and never this meter's.

The fix has two parts. First, getCommand gains the two cases. They build the day and month gather commands from the device number and note number, like the existing gather. Second, the lookup order flips: the 0xC5 and 0xC6 check runs before the parent. I considered leaving the parent first and overriding its answer after the fact. That would mean knowing exactly which type the parent returns for those codes, which is brittle. Checking the two codes first is simpler and keeps every other code on the parent's path. The switch still reads only returnCode[0]. The (byte) cast on the labels stays, because 0xC5 as an int is outside byte range.

For edge cases, I now guard the switch with a null check and a length check, so an empty or null reply never indexes into the array here. Per the updated comment, such a reply goes to the parent, which throws. The method ends by calling the parent. So the 0xC5 and 0xC6 cases must answer directly rather than just break; otherwise that final call would overwrite them. I'll check that when I write those cases. The Javadoc needs rewriting to match the new order. The two command classes live in the bj470MoneyCpu package and need importing.

A test should fetch both commands through getCommand and code them repeatedly. It should check the head byte, that the package number starts at 1 and wraps after the last package, and the checksum. It should then assert that a 0xC5 reply maps to GatherMeterDay and a 0xC6 reply to GatherMeterMonth. It should also confirm that a 0xC4 reply still resolves to GatherMeter through the parent.